The vault's file record class uses accessor names that don't match what they hold. The "name" is really the file's original location before hiding, "path" is its location inside the vault, "type" is the vault folder it belongs to, "thumbnail" is the file extension, "album" is image/video/other, and "position" is the database row id. Because of this, folder rename, unhide, delete and move code reads like it does one thing while doing another, and new code is easy to get wrong. The record's names should match the stored columns, with no change in behaviour.

Each record has six columns: an auto-increment id, the old path, the new path, the new folder name, the file extension and the file type. The record class maps these to fields called position, name, path, type, thumbnail and album. The read query in the DAO makes the mismatch plain: it reads old_Path into a local called `_tmpPath` and passes it to the constructor's `name` parameter, then reads new_Path into `_tmpName` and passes it as `path`. In this activity, the code that collects files for unhiding calls `setOriginalPath(item.getName())`, and it needs a comment to explain why. The move task calls `setFileExtension(item.getThumbnail())` and `setFileType(item.getAlbum())`. None of this is a bug, but it is a trap waiting for the next edit.

I could add comments on the getters, or add correctly named aliases next to the old ones. I'd rather rename the fields, the constructor parameters and the getters outright and delete the old names. With the old getters gone, the compiler flags every call site, so none can keep using a misleading name. Aliases would leave both vocabularies in use and nothing would make anyone migrate. The renamed position setter and getter become setId and getId, since the value is the galleryDataId row id, and 0 means "let SQLite assign one."

In this activity, four places change. The rename-folder dialog matches rows by folder name, deletes by the vault path, and re-inserts a record that keeps the old path, puts the new path under `newDir`, sets the new folder name, and carries over the extension and type. The argument order of that constructor call has to stay exactly aligned with the new parameter order: old path, new path, folder, extension, type. The unhide task and the delete task filter on folder name and take the vault path. Unhide also takes the old path as the restore location. MoveFilesTask copies four of the five string fields (every one except the folder name) into FileDetails, and its doc comment should describe what it actually collects. The comparisons stay case-insensitive, as they are now.

Outside this file, the same rename applies to the folder screen's loader and its image/video/other counts, to the DAO's insert binding (indexes 1 to 6 against galleryDataId, old_Path, new_Path, newFolderName, fileExtension, fileType) and to the cursor mapping, and to the view-model test helpers. The DAO implementation is probably generated from the entity, so I should check that regenerating it still produces consistent names.

The test should pin down the round trip. Insert a file, read back the first record, and check that old path, new path, folder, extension and type come back in that order with the values given. That catches any swapped constructor argument, which is the one real risk in a rename where every field is a String.